The "Mine" screen has no way to reach the HSK content. Users can open collections, language settings, cache clearing and suggestions from there, but the HSK entry does nothing when tapped. It should open the HSK screen so users can find HSK material from their profile page.

MineActivity implements View.OnClickListener. In its setup it registers `this` as the listener on fields like collectionText, languageText, clearCacheText and suggestionText. Its onClick switches on the view id, and each case starts the matching activity, for example tv_collection opens CollectionActivity and tv_language opens LanguageSettingActivity. The layout probably already has a tv_hsk row, but nothing listens to it, so tapping it does nothing.

I'll follow the existing pattern. I register the listener next to the collection one and add a tv_hsk case that starts HSKActivity. Because the row is used in only one place, I call findViewById(R.id.tv_hsk) inline rather than adding a field. I still need to check that tv_hsk exists in this activity's layout, otherwise the lookup returns null and the call crashes. I also need to confirm HSKActivity exists and is declared in the manifest. The case must end with its own break so it doesn't fall into the language case. A test should tap the HSK row and check that HSKActivity is launched.